The player state class still depends on the app's own player core, frame-size and format types. The rest of the app is moving to the Media3 player classes, so this class has to speak the same listener and data types. Otherwise the player screen and the lifecycle observer stop receiving state, size, error and tracks changes from the migrated wrapper.

PlayerState implements PlayerListener together with PlayerCore.Listener. It stores the current video size as a FrameSize that starts at FrameSize.UNKNOWN and keeps the track formats as a List of extractor.Format. Every state, size, error or tracks change runs onChange. MediaPlayerWrapper and PlayerEventListener are being switched to ExoPlayerImpl and Player.Listener, and the wrapper will hand its target straight to PlayerEventListener, which forwards to a Player.Listener. That makes PlayerState, as the wrapper's target, a Player.Listener too. Keeping the old interface would leave it unable to be passed in. A bridge is the other choice, but the sibling listeners are being converted in place, so an adapter would only add an extra hop.

I mean to swap the imports to Player, VideoSize and androidx.media3.common.Format, and to change the videoSize field and onVideoSizeChanged to VideoSize, starting from VideoSize.UNKNOWN. The other callbacks in this class still need a look, so that their signatures match what Player.Listener declares. Anything that reads videoSize or formats, probably the player screen, also needs checking for accessors that moved. A test should show that a size change reaches onChange and that videoSize starts out unknown.